The account privacy screen opens the blocked users screen and checks the returned result using a bare request code, 60, that appears in two places. It should use the project's shared request-code definitions, as other account screens are being moved to do. The launch and the result check should stay in step, and codes should not collide across screens.

Today AccountPrivacyFragment starts BlockedUsersActivity with startActivityForResult(intent, 60). In onActivityResult it refreshes the blocked-count section only when resultCode is RESULT_OK and requestCode is 60. A comment at the launch even warns that the two literals must match. That is the fragility: someone can edit one number and not the other, and nothing in one place shows which codes are already taken. AccountSettingsFragment has the same pattern with 1102 for the change-name screen and is being moved onto RequestCodeTypes in the same effort. So the natural fix here is to reference a named code from that shared class, REQUEST_CODE_BLOCKED_MEMBERS, in both the launch and the check. A private constant in this fragment would also work, but it would keep the codes scattered.

I need to make sure RequestCodeTypes defines REQUEST_CODE_BLOCKED_MEMBERS. Its value should probably stay 60 so behaviour does not change. It also must not clash with any other code that reaches this fragment's onActivityResult. The import goes alongside the other serverconstants imports. I leave the count handling alone, including the String-versus-int extra noted in the comment. A test should confirm that the launch uses the same code the result check accepts and that a RESULT_OK return still updates the blocked-users section.